The generated binding classes for our screens, such as the container app user activity, the skills/values selector, single feed and splash, use single-letter method names like e(), f(), d(), h() and several a(...) overloads. These do not match the data binding base class API, so they are hard to read and probably do not override what the framework calls. The static factory that checks a view's tag is also called inflate even though it binds an existing view. I want these classes to use the standard data binding method names, with the factory named bind, so that binding, invalidation and rebinding work as the framework expects.

ActivityContainerAppUserBinding tracks three dirty bits: 0x1 for the included content binding, 0x2 for the view model and 0x4 for a full refresh. Every step of that lifecycle has an opaque name. The constructor calls a(...) to map the views into a five-slot array, b(...) on the included content container, then a(root) and e(). The e() method sets the flags to 0x4, calls e() on the include and then h(). The f() method reports whether this binding or its include has pending work. The d() method reads the flags, pushes the view model's default image URL into the include's query when 0x6 is set, and finishes with a(contentContainer). The class has @Override on e(), f(), d() and on both a(...) overloads. Against the android.databinding.ViewDataBinding API, which uses invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, those annotations probably do not line up, and the framework would never reach this code.

The a overloads are the part that worries me most. They differ only by parameter types, and two of them collide. In setViewModel, a(1, viewModel) is meant to register the view model in observer slot 1. Its signature is (int, Object), though, the same as the public a(int, Object) override that accepts only variable id 45. Overload resolution probably sends that call to the override, which returns false for id 1 and stores nothing, so the view model is never observed. Giving each method its real name, updateRegistration for this call and setVariable for the variable entry point, removes that ambiguity instead of leaving it to the compiler.

I'm doing a straight rename to the base class names rather than keeping the short names and adding delegating wrappers. Wrappers would keep the colliding a(int, Object) signature around, and two names for each step would leave readers guessing which one the framework calls. The other calls map one to one by type: a(int) becomes notifyPropertyChanged(45), a(View) becomes setRootTag, the array-returning a becomes mapBindings, a(ViewDataBinding) becomes executeBindingsOn, b becomes setContainedBinding, and sIncludes.a becomes setIncludes. The comments that mention e() and d() have to follow the new names, or they will describe methods that no longer exist. The static inflate(View, DataBindingComponent) checks the tag layout/activity_container_app_user_0 and throws otherwise, so it binds an existing view and should be called bind.

The behaviour itself must not move. invalidateAll still sets exactly 0x4 and still invalidates the include before requestRebind. hasPendingBindings still returns true when either this binding or contentContainer has pending work. executeBindings still uses the 0x6 mask, so a content-only 0x1 change leaves the query alone, and the query still comes out null when there is no view model. The bind method still throws on a missing or wrong tag, because equals against a null tag is false.

The same renames apply in SkillsValuesSelectorActivityBinding, SingleFeedActivityBinding, SplashActivityBinding and the other binding classes. Anything that calls inflate(View, DataBindingComponent) on these classes needs to switch to bind, and I still need to search the project for those callers. The included bindings such as ContentContainerAppUserBinding have to expose invalidateAll and hasPendingBindings under the new names too, or the delegating calls will not compile.

A test should cover several things. After setViewModel, the view model is registered and a property change marks the binding dirty. After construction, hasPendingBindings is true until executeBindings runs. An invalidateAll followed by executeBindings pushes the query even when the view model is unchanged. setVariable with any id other than 45 returns false. bind throws on a view with the wrong tag or no tag.